The paging tests for the product order list are messy. The drag helper prints a leftover debug line on every call, which clutters test output. It also casts the list's parent to the concrete pull-to-refresh class, even though it only needs a plain View. And it copies the "draw one frame so the scroll finishes" trick that the swipe-to-close test already uses. The wait after release may also be too short for the frame to settle. I want the helper cleaned up, sharing that frame-drawing step with the swipe test, and reliable about the pull frame sliding back before assertions run.

Today `drag` in ProductDingdanPagingTest takes the list's parent and casts it to `PullToRefreshListViewNormal`. It dispatches a down event, ten moves stepping toward `y + dy`, then an up event. Between the moves and the up it prints a "DEBUG frame" line with sizes, scroll position and child bounds. After release it idles the main looper for 400 ms. It then draws the root view into a throwaway bitmap canvas, because Robolectric never draws frames on its own and the slide-back only completes on a draw. SwipeToCloseTest has the same bitmap-and-canvas lines inline for its decor view.

The debug print is leftover diagnostics and should go. The cast is stronger than needed: the helper only calls `View` methods on it, such as `getWidth`, `getHeight`, `dispatchTouchEvent` and `getRootView`, so a plain `View` cast is enough. That also drops the import of the refresh class, so the test no longer depends on which concrete frame wraps the list. The duplicated frame-drawing code belongs in one place. I'll make it a public static `drawFrame(View)` on SwipeToCloseTest, since that class already owns the idea. It takes any view and draws its root, so passing either the decor or the pull frame works. I'd rather not invent a shared base helper, because BackendTestBase is the common parent and adding to it reaches further than this cleanup needs. Once drawing moves out, the Bitmap and Canvas imports here become unused.

I'll raise the idle after release from 400 ms to 1000 ms. That gives the pull frame's return animation and any paging callback enough queued time before the single draw. Idling the looper is cheap in Robolectric, so the longer wait costs little. Both callers must still draw after idling, not before, or the scroll won't be at its end state when the draw settles it.

The paging tests that use `drag` should behave as before: after an upward drag the next page loads, and the frame ends back at rest. SwipeToCloseTest should still pass with its inline draw replaced by the helper call.